Several local variable names in the HTTP helper class mislead readers. The digest helper used for request signing is named as if it were an HS256 signer. The loop that pulls User and Enterprise objects out of the parameter map uses vague names like obj and myMap. The request builder in the post method is called uploadFileBuilder, although it builds a plain string POST and uploads no file. Please rename these so each name says what the variable holds. Behaviour, logging, signing output and request content must stay exactly as they are. This is a readability cleanup only.

The signing method builds signString, appends the key, timestamp and uuid, and then creates a DigestUtil held in a variable named signHS256. It calls toHex on digest of the string. The name suggests one specific HMAC algorithm, but the variable is only a DigestUtil instance. I can't confirm which algorithm digest uses without looking into DigestUtil. A neutral name, digestUtil, is accurate and makes no such claim.

In the parameter loop, each map entry is read into obj. That entry is skipped when null, then compared by class against User and Enterprise. A match is converted through SignParamUtil.toMap into myMap, and that map is wrapped in a JSONObject. I'll rename these to value and fieldMap, since that is what they hold: the map value and a map of the object's fields. The null check, the exact getClass comparisons and the continue statements stay unchanged. Subclasses still won't match, and I am not touching that here. The existing comment about null values going into the JSON as null remains.

In the post method, the builder comes from OkHttpUtils.postString() with a tag and a url. Its content is set to the Base64 of the JSON only inside the branch that sets it. After that it is built with connTimeOut from net_overtime and executed. Nothing in this method uploads a file, so requestBuilder fits better. I have to rename it in all three places it is used: the declaration, the content reassignment, and the build call. If I miss one, the method won't compile. The Long.parseLong on net_overtime and the comment about it stay as they are.

Every rename is local to a method, so no other file should be affected, and the compiler will catch any reference I miss. No behaviour changes. A test only needs to confirm what already holds: for fixed inputs, the sign token is the same hex digest as before. For a map holding User and Enterprise entries, the built JSON content is unchanged.